The group import in GroupImporter still opens its template-selection step through a dialog class in the imp.select package. Person, goods and supplier-order imports now share one import wizard. Group import should use that same wizard, so every import screen starts and behaves the same way and the older dialog path can be retired.

Right now GroupImporter builds a HelpPage for "window/setting/GroupImport.html". It creates a TemplateSelectDialog with the title "グループインポート対象選択" and opens it with a TemplateSelectInput made from dataModel, templateList and processor. PersonImport and SupplierOrderPanel are being moved onto ImportWizard.ImportWizardView and ImportWizard.ImportInput, and GoodsImportWizard embeds ImportWizard. That leaves group import as the caller still going through imp.select. If I keep it, the project carries two parallel start-dialog implementations, and group import would miss fixes made in the shared wizard.

The fix is simple. I swap the two imports for ImportWizard and build ImportWizardView with the same shell, title and help page. I then call open with an ImportInput holding the same three arguments. The constructor and open signatures match the ones PersonImport uses, so no adapter is needed. I don't add a wrapper around the old dialog, because that would defeat the consolidation. The processor and validation logic stay untouched. I still need to check whether anything else references TemplateSelectDialog or TemplateSelectInput before deleting them. A test, even a manual one, should confirm that group import opens with the correct title and help page, and that confirming still runs the existing processor.